The moment presenters are hard to read and maintain because the types they depend on have meaningless short names. The reactive stream type, the lazy delegate, the two-argument callback base, the null-check helper and the "no result" value all appear under single letters, so readers cannot tell what a callback is or returns. I want this base presenter, and the related presenters and dialog callbacks, to refer to these types by their real library names. Behaviour must not change: the same requests, the same null checks and the same callback results.

Today the base moment presenter refers to its library dependencies through names that say nothing. The request streams from MomentApi are typed as k. The handler delegate is built with f.a(HandlerFactory.INSTANCE). The inline callbacks LikeErrorCallback and ErrorToastCallback extend i and implement p. Each null parameter check is h.a("target"), h.a("context"), h.a("s") and so on, followed by throw null. Each callback returns o.a. Someone reading updateMoment or navigate has to guess what each of these is from how it is used. Why these names are so short is unclear, and working it out is not the point. I want each one under its real name.

From how they are used, the mapping is clear enough. k is the stream type that likeMoment and loadProfile return, so it is io.reactivex.Observable. f.a builds the lazy handler delegate, so it is LazyKt.lazy. i is the base class of the function objects and p is the two-argument function interface, so they are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. h.a is the parameter null check, so it is Intrinsics.checkParameterIsNotNull. o.a is the Unit value the callbacks return, so it is Unit.INSTANCE. I keep the message strings the same, including "<anonymous parameter 1>", so any failure still names the same parameter.

I could add local aliases or wrapper helpers so the short names read better. That would only add a second layer of indirection on top of names that already exist. Using the real library types directly costs nothing at runtime and matches what other Kotlin-interop code looks like. For the same reason I leave each check-then-throw null sequence as it is. Tidying it into something else would change control flow in code I only want to relabel.

The edge cases are the null paths, and none of them may change. A null target in updateMoment still hits the check and then throw null before any request is built. A null context in navigate does the same. In the callbacks, a null message still throws before the 4003 branch in LikeErrorCallback or the toast in ErrorToastCallback runs. If getModel() returns null, or no stream comes back, nothing is sent and no callback runs. The hunk also keeps the field name handler$delegate and the getHandler() cast to Handler. I still have to check that every use of the old short names in this file is covered, including the field's declared type. Identifiers such as g.e.c.a.a.a and g.o.b.e.a.m.a in the tracking code are outside this rename. I leave them alone rather than guess at them.

The same renaming has to happen wherever these types are shared, or the presenters will stop agreeing on types. MomentPresenter and MomentDetailPresenter use the same stream, lambda, function, check and Unit names, and the ReportSubmitAction dialog callback uses the same lambda, function, check and Unit names. They also use Function1 for one-argument success callbacks, EmptyList, and the property reference and KProperty types for delegated preferences. Their callbacks pass into the same subscription helpers as this base class, so they move together. The remaining affected files probably need the same treatment, and I need to look for any further uses.

Tests should pin down that behaviour does not move. Passing null to updateMoment or navigate throws, and no request reaches MomentApi. The like error callback with code 4003 follows the same path as before and returns Unit. The profile error callback shows the message as a toast on the item view and returns Unit. A null message in either callback throws. Beyond that, a clean compile of every presenter that shares these callbacks is the main check that the renamed types line up.